When unzipping an archive, file handles leak: each extracted entry's output file is never closed if writing fails, and the zip input stream stays open whenever an error happens partway through extraction. Repeated failures can exhaust file descriptors or leave files locked. Both the per-entry output and the archive stream should always close, whether extraction succeeds or fails.

Right now UnzipTask opens a ZipInputStream over the zip file, loops over its entries, and for each file entry opens a FileOutputStream, copies bytes until read returns -1 for that entry, then calls closeEntry. The archive stream is closed only by a single close call after the loop, so any exception from nextEntry, read, write, mkdirs or the directory checks skips it. The per-entry FileOutputStream is the same: if read or write throws, nothing ever closes it.

I will wrap the body after opening the stream in try/finally so zipInputStream.close always runs. I am not restructuring it into a `use` block, to keep the loop and indentation changes small. Each entry's copy goes inside outputStream.use, so the file closes before closeEntry even when the copy throws, and the exception still propagates. The ThemeApplyAction bitmap write gets the same `use` treatment. A test should feed a truncated or corrupt archive and check that the exception still surfaces. It should also check that the archive file can be deleted or reopened afterwards, and that normal extraction still writes complete files.